The options panel that edits the projection table and its toggle checkbox should work against the settings object kept on the song store's root node, the same store the export dialog now uses. That way the panel and the dialog read and write one set of values. The panel should also load its resource bundle for the current application locale. Its table renderer and layout placement should be stated plainly, not resolved at runtime from unclear lookups. Users should see the same table, checkbox and layout, and their values should persist as they do now.

Today the OptionsPanel constructor fills its ProjectionTableModel from owner.data.preferences.projection.getSettings().getValues(). It sets the checkbox from the negation of isCustom(), and saveSettings writes back through setCustom and setValues on that same preferences object. The related code in ExportDialog is moving to node-based settings with getEnabled, and TrackSettingsPanel now reads through session.data.effects.engineStore. So I point this panel at owner.data.effects.songStore.getRoot().getSettings() for reads and writes alike, and swap isCustom/setCustom for getEnabled/setEnabled. I keep the negation in both directions, because ExportDialog keeps it too (enableCheckBox.setSelected(!node.getSettings().getEnabled())). A ticked box still means the opposite of the stored flag. I should still check that "enabled" on the root settings carries the sense the old "custom" flag had. Otherwise the default state of the box flips for existing users.

Several calls here go through decrypt("") with an empty argument, and what they return is unclear. The renderer type comes from loadClass(decrypt("")), cached in rendererClass. The panel.add constraints also come from decrypt(""). I use String.class for the renderer, as ExportDialog now does, and BorderLayout.CENTER and BorderLayout.SOUTH for the scroll pane and the checkbox, matching the pattern in the sibling dialogs. The bundle locale comes from Application.getStrings().clearOverride(), which I replace with getLocale(), as SettingsDialog does. TrackSettingsPanel already uses getLocale(). The bundle name lookups through decrypt("") I leave as they are.

One edge case needs care. If getRoot() on songStore can return null before a song is loaded, the constructor now fails where the old preferences path did not. I need to check when this panel gets built. A test should set values and the enabled flag on the root settings, build the panel, and confirm the table shows those values and the box shows the inverse of the flag. It should then toggle the box, edit a cell, call save(), and confirm the root settings hold the new values and the flipped flag. It should also check that the table's String column gets the centered renderer.